In the local tasks tab, the menu-enabling logic keeps the result of the `BaseTask::isLocalOnly` check in a variable named `hasVFSTask`. The name does not say what the check tests, so anyone reading which actions are disabled for local-only tasks is misled. The variable should be named after the check it holds, and the menu behaviour must stay exactly as it is today.

The method computes several flags from the selected tasks and then enables or disables the run, edit, rename, duplicate, delete, schedule and unschedule items. One flag is the result of `tasks.stream().anyMatch(BaseTask::isLocalOnly)`, but it is stored as `hasVFSTask`. It is unclear what "VFS" is meant to refer to here. The predicate it wraps is `isLocalOnly`, and each use reads as "disable this action when any selected task is local-only", so the name and the meaning drift apart. I am renaming it to `hasLocalOnlyTask` to match the predicate. I am not inlining the stream into each condition, because the value feeds seven conditions and recomputing it each time would only add noise.

This is a pure rename. Every condition keeps the same operands and the same negation. For example, run stays enabled only with an item selected, no local-only task and a runnable task, and unschedule still depends on `hasScheduledItem`. `newFolderItem` never used the flag and stays unchanged. The variable is local to the method, so nothing outside it needs updating. A test, if any, should pin that selecting a local-only task disables those seven items and leaves new-folder enabled for a single selection. The outcome should be identical before and after the rename.